RecordTextContent is drawn through a single-method interface with an unclear name, Bs, and its method h. The text and label helpers cannot be passed where standard Kotlin two-argument function types are expected. Make RecordTextContent, and lambdas such as BulkDeleteMessage, usable as ordinary two-argument functions so the code reads plainly.

Right now RecordTextContent implements Function3 and Bs, and its three-argument invoke just forwards to h(composer, changed), which calls k40.b with the text. ConnectionContent and many other content classes draw text by calling .h(composer, 0) on a new RecordTextContent. The composable itself is fine. The problem is the opaque Bs contract. Kotlin's Function2 already describes a two-argument function, so I can swap Bs for Function2 and rename h to invoke. That beats keeping Bs as an extra alias, because two parallel contracts would only confuse things.

Every call site has to change together, because h stops existing. That covers ConnectionContent's three text branches (paired, pairing code with optional approval URL, not connected) and the call sites in the other classes. Fields typed Bs, such as FilterChipsContent.onApply, and implementers such as BulkDeleteMessage also have to move to Function2. The rest of the project probably still needs a search for leftover Bs references. Nothing about rendering changes. The same k40.b call runs with the same arguments. A compile across all call sites plus a check that each branch still renders its text is enough.